The track-info test only checks that Audio578034 shows tags for a file track given by path. The screen's own built-in tracks are assets that are read through a file descriptor, and that path has no test coverage. We want the test to open Audio578034 with its default first track and confirm that the dialog shows the item's title from the track-title resources, with the asset's tag as the description. We also want tests to stop leaking shared playlist and data-source state into one another.

Right now the file-track test adds metadata for "/music/song.mp3" and opens both screens with that file item. For Audio578034 it expects "Item title" as the title and the tag as the description. That proves the path-based branch works. It never proves that a real asset track, opened through a descriptor, gets its tags read. That is what users see first on that screen. ShadowMediaMetadataRetriever keys its metadata by data source. So a descriptor-based setDataSource can only match registered metadata if I map the descriptor to a known key. DataSource.setFileDescriptorTransform lets me turn any descriptor into "asset", and I register the title under DataSource.toDataSource("asset").

I'd rather build the activity with no injected item than fake an asset item through screenWith. Building it bare runs the screen's real first track. For the expected title I read R.array.Audio578034_track_titles[0] from resources instead of hardcoding a string. The "Asset tag" value should show in description_text, not the title. That matches the existing rule that Audio578034 keeps its item title. I'm folding this into the file test, renamed fileAndAssetTracksShowTheirTags, because both cover tags read from local media.

The descriptor transform is static Robolectric state. It has to be cleared with DataSource.reset() after each test, or later tests would see every descriptor as "asset". The tests also seem to set shared playlists on Audio578028_PlaylistManager and Audio578034_PlaylistManager. Those probably leak between tests too, so I null them in the @After. That means renaming stopServer to tearDown, since it now does more than stop the server. The server shutdown stays as it is.